In the "curious" list, a row whose logUserCuriousType is neither "3" nor "2" can show a leftover line like "你们已双向好奇" or "该用户好奇了你" from an earlier user when the RecyclerView recycles rows. Those rows should show no curious text, so each row reflects only its own user.

In AdapterHaoqi's bind code, item_guanzhu_user_time gets text only in two branches. "3" sets "你们已双向好奇" and "2" sets "该用户好奇了你". Any other value leaves the TextView alone. Because the ViewHolder is reused, a row bound for a user with another type keeps whatever text the last user bound to that holder had. That is stale and wrong information. The chat button a few lines below already handles this by hiding explicitly in its else case. The comment there says this is so recycled rows do not keep it.

I'll follow that pattern and add a final else that sets empty text. I'll also update the comment to say other values clear the text. I'm not changing visibility, since empty text keeps the layout stable the way the original no-text path probably intended. A null or missing logUserCuriousType becomes "null" through the string concatenation, so it also hits the new branch and clears the text. A test should bind a "3" item and then rebind the same holder with a different value, and check that the text is empty.